Exported vCalendar/iCalendar dates are written in the default time zone's local time but end in "Z", which marks them as UTC. Any reader outside UTC then shifts every appointment by the zone offset. Exported times should read back as the same local times the user entered.

Right now getvCardDate builds yyyymmddThhmmss from the calendar's local fields and then appends "Z". getCurrentvCardDate passes GregorianCalendar.getInstance(), so that value is in the default time zone too. The existing comment already says the time is local even though the output ends in "Z". In a zone like America/New_York, a 19:00 appointment goes out as 19:00 UTC and comes back as 15:00 or 14:00 local. I could convert to UTC before formatting, but that changes every date string the class produces. Our own reader probably expects the fields as they are now, so that needs a look. Dropping the "Z" gives a floating local time instead, which matches what the fields already hold and is valid iCalendar. Any reader of these strings that strips or expects a trailing "Z" still needs checking.

I'll update the comment on getCurrentvCardDate and the format note to say local time. For the test, the export test should set the default zone to America/New_York and restore it in tearDown. It should assert that the .ics file contains "DTSTART:" followed by the local yyyyMMdd'T'HHmm00 and a newline, so no "Z" follows. The read-back should still match.